In the telnet connection editor, the helper that sets the port field's hint has a cryptic two-letter name, and its parameters are named vaguely. Readers cannot tell what the method does or what each argument means. It should read clearly, with no change in behaviour.

The helper `sc` in `TelnetEditorView` always replaces the port layout's hint with the given port number. It sets the inherited-group title only when the flag is true, so it never clears an earlier label. The call site passes `telnetProperties.port ?: 23`, the group title, and whether a group exists and sets a port. The name `sc` says none of this. The parameters `defaultPort` and `hintText` are also misleading: `hintText` is really the group title, and the port is not always a default.

I am renaming the method to `setPortHint` and its parameters to `port` and `groupTitle`, the second of which matches the caller's own variable. The function body keeps the same logic, and the KDoc above it already describes that behaviour. It is private, so the single call site is the only other thing to update. Nothing observable changes, so existing editor tests should pass as they are. A test could still pin the hint text and the rule that an existing label is not cleared.